The two helpers in UrlUtils are named after how they work (adding an http prefix, producing an MD5 hex string) rather than what callers use them for. Rename them to normalizeUrl and toCacheFileName, in line with the renames in the related model and date classes, keeping their behaviour exactly the same.

Today ensureHttpPrefix only acts when the string is non-null and starts with neither "https://" nor "http://", ignoring case. md5Hex hashes its input with MD5 and uses getBytes() with the platform default charset, so that charset decides the result. Both names describe how the helpers work, not what they are for. Callers want a usable URL and a stable cache file name, so I am renaming them to normalizeUrl and toCacheFileName. I am not adding aliases next to the old names, because two names for one method would drift apart. The bodies stay the same, so existing cache file names should not change.

Every call site of both methods must move to the new names. That probably includes the parser and download code, which I still need to check. A test should confirm that normalizeUrl leaves "HTTP://" and "https://" inputs unchanged and handles null as it does now. It should also confirm that toCacheFileName returns the same value md5Hex returned for the same input.